Callers of the confirmation bottom-sheet builder each use different parameter names for the same things: icon, text, close callback, button, click handler and button style. Named arguments stop compiling whenever the builder's signature shifts. The dialog API should have one consistent, readable shape that every call site in ModalUnableToProcessCrash and its siblings uses the same way.

Today ModalUnableToProcessCrash calls ConfirmationSliderBuilder.buildConfirmationDialog with the view as its first positional argument. It then passes icon, title, body and ::onDismiss positionally, and names the button confirmationButton with onClick and ButtonStyle(endDrawableId = ...). The other call sites are inconsistent with this one and with each other. They variously use imageRes, text, closeOnTouchOutside, action, confirmButton, buttonText and buttonStyle. The builder now takes a single vocabulary: the view as an extension receiver declared inside ConfirmationSliderBuilder, plus iconRes, description, closeButtonAction, primaryButton and secondaryButton, with ConfirmationButton(text, action, style) and ButtonStyle(drawableEnd).

Because the extension is a member of the builder object, I call it through with(ConfirmationSliderBuilder) { view.buildConfirmationDialog(...) } instead of importing a top-level function. The positional arguments here stay in the same order. Only the named ones need renaming, so the clear-session-then-dismiss action is carried over unchanged. ModalUnableToDispatch needs the identical edit, and the fragments need the same treatment. A test should check that the button action still calls onCallToRequestAssistance and freeCurrentCrashSession, and that the button shows the phone_call_black end drawable.